Activities and their helper classes each create their own logger under a different numbered name (logger3, logger5, logger6). That makes call sites inconsistent and hard to follow. The data export date picker should log through the same shared `logger` name the other activities use, with no change in behaviour.

Right now DataExportSegmentPickActivity keeps its own untagged field, logger3 = new Logger(), and imports Logger only for it. The field is used in onDateSegmentPicked when both start and end are null: it logs "onDateSegmentPicked but null date！" and returns. MonthRecordsSubscriber also reaches into the activity through activity.logger3.d when loadMonthHasRecords fails.

I plan to drop the field and its import and log through `logger`. That name is probably available from BaseActivity, since LoginActivity is dropping its own logger5 in favour of it too. I still need to check that its visibility lets MonthRecordsSubscriber read activity.logger. I could instead rename the field to logger in this class, as SetupMoreActivity does. That keeps a second instance, though, and would probably hide the inherited one.

The Logger's tag may differ from the untagged instance, so the log tag may change, but the message text stays the same. The null checks stay as they are: only a callback where both ends are null is logged and ignored, and one null end is still passed on. MonthRecordsSubscriber has to switch to activity.logger. A test should pin down that a callback with both ends null still returns early.